District names are blank throughout search. Asking for a district's full name returns an empty string, and asking for a single district's record returns its id with no district or city name. Both wait on offline district data that never arrives. The names should come from the navigation engine's district table, which is already loaded. A full name should read from province down to district, without repeating a level whose name matches the one above it (for example "北京市朝阳区"). An unknown district should still return an empty or null result.

Right now `getDistrictFullName` returns "" and `getSingleDistrict` returns `{ districtId, null, null }`. Both carry comments saying the names come with offline district data. So any caller that shows a district or city name gets nothing. The engine already has a district table, reachable through `CldNvBaseEnv.getHpSysEnv().getPOISearchAPI().getDistrictInfo`. Each entry gives a `uiName` and an `lParentID`, so I can build the chain myself. I don't need to wait for a separate data package.

I'll write one private helper that starts at the given id and keeps calling `getDistrictInfo` while the id is positive and the call returns 0. It records the name and then moves to the parent. The result runs from the district up to the province, and both public methods use it. The full name walks that list backwards and skips any entry equal to the one just above it. That handles municipalities, where province and city share a name. For the single record, index 0 is the district, and the city is the entry just below the province, at `size - 2`. I clamp that at 0 so a one-level chain names itself as its own city. An empty chain keeps the old null-filled record, and it also gives "" for the full name. The helper reuses a single `HPPSDistrictInfo` across calls. That is fine because I only keep the `uiName` reference. The walk relies on the top of the table ending with a non-positive parent id or a failed lookup. The `isFilter` argument stays unused for now.

I still need to check that `HPSysEnv` and `HPPOISearchAPI` resolve here, since I only add the `CldNvBaseEnv` import. Tests should cover three cases. A district under a municipality should yield the deduplicated name. An ordinary three-level district should give the correct district and city. An unknown id should give "" and nulls.